On the withdraw list, loading more after the last page re-requests the final page and appends it again. The footer can also stay stuck loading. Paging past the end should simply stop. It should ask for nothing and show that nothing more is available.

Right now loadMore in WithdrawListActivity bumps listView.stepMillis and computes maxPage from the total in listView.delayMillis by ceiling division over pageSize. If stepMillis exceeds maxPage, it clamps stepMillis back to maxPage and still calls loadList(1). With 45 rows and size 20 that means a fourth request fetches page 3 again, and its rows probably get appended as duplicates. Clamping is fine because it keeps stepMillis consistent for later calls. The real bug is falling through to the request.

Inside the clamp branch I'll call listView.finishLoad() and setResultSize(0), then return. That ends the load indicator and tells the list there are no new results. The same pattern is being applied across the other list screens, so this one should match. When delayMillis is 0 (total unknown), nothing changes and the request still goes out. A test should fix the case of 45 rows with size 20: three loads hit the network, and a fourth makes no request, finishes the load and reports a result size of 0.